The parser for interval-completion mission data fills MissionIntervalCompleteBean through setter calls. The sibling parsers for mission messages, lottery votes and lottery messages are moving to direct field assignment. This one should follow, so the parsing layer reads consistently and stays in step with the simplified beans.

Right now parseInterval builds a MissionIntervalCompleteBean and calls setCompleteNum, setBindAdsTag and setAdsTag with optInt, optBoolean and optString reads of the "completeNum", "isBindAdsTag" and "adsTag" keys. All of it sits inside a try block with an empty catch. The related parsers are switching from setters to assigning public fields such as id, type and dg. If the beans lose their trivial setters, this call site stops compiling, so it has to move along with them. I'll assign completeNum, isBindAdsTag and adsTag directly.

The field names need care. The boolean field is probably isBindAdsTag, not bindAdsTag. That matches the setter naming and the isComplete case in the lottery parser. I still need to confirm the bean really exposes these fields and that nothing else calls the removed setters. Parsed values and opt* defaults for missing keys stay the same. A test should check that all three fields are filled from JSON, and that each gets its default (0, false, empty string) when its key is absent.